The class holding the SDK's shared strings has a name that says nothing about its role, and most of its fields are numbered names such as decodedString06. Readers of the trackers and event senders can't tell which JSON key each line reads or writes. They should be able to see at a glance which key is meant, for example the timestamp key, so that maintenance is less error-prone.

Right now withDefaults in JsonEventTracker checks for and fills in two entries when they are missing. One is decodedString05, set from buildKey(t). The other is decodedString06, set from JsonTimestamp.timestamp(). WebViewTracker, its session listener and AsyncEventSender then strip or read that same decodedString06 entry. Nothing in the name says it is the timestamp. So I'm renaming the class to SharedStrings, giving it a doc comment, and renaming the fields whose meaning is clear from their use, such as timestampKey, urlKey, eventKey and attachedKey. Fields whose purpose I can't pin down, like decodedString05, keep their numbers for now rather than get a guessed name.

This is a rename only. The decoded values and the odd branch in withDefaults stay as they are. Every reference to the old class elsewhere in the SDK has to move too, and the build should catch any I miss. A test should check that withDefaults still adds the key and timestamp entries only when they are absent, and that the web-view and async paths still remove the timestamp.